The dialog-guide code in JalveVioManager is hard to read and easy to get wrong. Locals and parameters have names like `str`, `str2` and `m`. The `ShowDialogTask` and `DialogClickHandler` constructors take parameters in the order str, str3, str2, so a reader has to trace each one to see which becomes type, scene or query. The dialog task is also posted to a bare thread number. I want descriptive names throughout this flow and a readable thread target, with no change in behaviour: call counting, show limits, stats and stored values must work exactly as before.

Today `getTodayCallCount` reads the stored string under `KEY_DIALOG_CALL_TIMES` plus the dialog type into a local named `m` and compares it with a key from `getTodayKey()` held in `str2`. It returns 0 when the stored value is empty, does not contain the key, or is no longer than the key plus one separator. Otherwise it parses whatever follows the key and separator. `getTodayKey` formats the current date with "yyyyMMddHH". If that throws, it falls back to epoch milliseconds divided down to whole days. Its result sits in a local called `str`. Further down, the deeplink check for app widgets uses `str2` for the positive link in a long condition, and the show task is posted with `ThreadManager.postDelayed(2, ...)`.

None of this is broken. The cost is in reading and maintaining it. In `getTodayCallCount` the role of each string only shows once you follow the logic. In the widget check `str2` appears four times in one condition, which hides that every lookup runs against the same positive link. The worst spot is outside this file. The `ShowDialogTask` constructor has parameters named str, str3, str2 that map to type, scene, query, and its doc comment even warns that the field names don't match the parameter names. `DialogClickHandler` has the same mismatch. A future caller could easily pass scene and query in the wrong order.

So I will rename, not restructure. In this class `str` becomes `type`, `m` becomes `callTimes`, `str2` becomes `todayKey` in one method and `positiveLink` in the other, and `getTodayKey`'s local becomes `key`. In `ShowDialogTask` and `DialogClickHandler` the constructor parameters become type, scene and query, and the locals in `run` and `onDialogClick` follow. I drop the warning sentence from the `ShowDialogTask` doc because the mismatch no longer exists. The same pass applies to `JalveVio`, where literal orientation, size-unit and layout-param values become the framework constants. I'm not tempted to go further, for example by replacing the `contains` plus `substring` parsing with a proper split. That would change results for odd stored values, and this work is meant to keep behaviour as it is.

For the thread argument I'll use `ThreadManager.THREAD_UI` instead of 2. Before I do, I need to confirm in `ThreadManager` that this constant really equals 2. If it points at a different thread, the dialog would show from the wrong thread, so this is the one edit that isn't a pure rename.

I also have to watch for shadowing. In `ShowDialogTask.run` and `DialogClickHandler.onDialogClick`, new locals named `type`, `scene` and `query` shadow the fields. That is fine because the assignments read `this.type` and so on, but I must not drop a `this.` anywhere. In `DialogClickHandler` the null-to-empty reassignments now write to the locals, not the fields, just as the old `str2`-style locals did.

Tests should pin down the unchanged behaviour. `getTodayCallCount` should return 0 for an empty value, for a value with a different key, and for a value that is only the key plus separator. It should return the count after the separator when it parses, and 0 when it doesn't. After a show, `ShowDialogTask` must store `showCount + 1` under the total-count key, stamp the last show time, and clear the call record for the right type. A test that constructs the task and the click handler with distinct type, scene and query strings, then checks the stat map, will catch any argument-order slip.